In the exam selection handler of CourseActivity, the local variables have vague or unusual names: `id` and an all-caps `CODE`. These make it harder to read what gets stored under "EXAM_ID" and "EXAM_CODE". Rename them clearly without changing what is saved.

When a row is tapped and the network is available, the click handler reads the exam id, name, obtained marks and code from `examResponse.getData().get(position)`. It turns each one into a string by appending "" and saves them through `SharedPreferenceManager` under "EXAM_ID", "EXAM_NAME", "EXAM_RESULT" and "EXAM_CODE". The id and code locals are called `id` and `CODE`. `id` is generic next to the other exam fields, and `CODE` looks like a constant rather than a local. I'll rename them to `examId` and `examCode` so they match `examName` and the preference keys.

This is only a rename. The preference keys, the values stored, the string concatenation and the `fromActivity == "HomeActivity"` check all stay as they are. The same cleanup is going into the adapters, where the `onBindViewHolder` parameters take the class names `ExamAdapter` and `ProgramAdapter`. Those become `holder`. Nothing new to test, but a quick check that tapping an exam still stores the same four values would confirm the behaviour is unchanged.